The chat test suite only covers a fresh chat with the server-played doctor. Two user flows have no coverage. The first is returning to an open chat from the recent-threads tab of the chat hub, where the earlier messages should reload at once and input should stay enabled, and where the doctor then ends the session. The second is the requests tab, where a user gets a chat request from a doctor, can reject it with a confirmation, and can accept a new request that arrives live and be taken to the consent screen. Tests are wanted for both flows so regressions show up.

Today the chat test class has a helper, openChatConfirmation, that signs in, waits for the dashboard to show "Asha", opens the tele hub, checks that the chat tile is visible, clicks it, and returns the confirmation screen. The one test built on it starts a chat, lets the seeded doctor 3011 accept, exchanges a message, and ends the chat from the user side. The helper hides the tele hub activity, and that is the problem for the next flow. Once a chat is open, clicking the same tile again should lead to the chat hub, ChatMainActivity, and not to the confirmation screen. A test for that needs to click the tile twice on the same TeleCallActivity.

So I am narrowing the helper to openTeleCall. It stops after asserting that layoutChat is visible and returns the tele hub. The existing test then clicks the tile and picks up the ChatConfirmationActivity itself. This keeps one shared sign-in path and avoids a second near-copy helper that returns a different screen. Tile click handlers are probably debounced, so before the second click I advance the shadow clock by two seconds with ShadowSystemClock. That needs a java.time.Duration import.

The chat hub hosts its tabs as fragments, ChatRecentThreadFragment and ChatRequestFragment, each with a RecyclerView under R.id.recyclerView. Robolectric does not give the list a real size, so its view holders may not exist even after the adapter has data. I am adding a tabRow helper for this. It finds the fragment of the given class in the support fragment manager and waits until the adapter holds more than position items. It then measures and lays out the list at 1080 by 20000 exact, so findViewHolderForAdapterPosition returns a row. The tall height is there so later rows still get bound.

The recent-chat test starts a chat, sends "Headache since morning", and finishes the chat activity. It then goes back through the tile into the hub and checks that the first recent row's txtViewMessage contains "Headache". It clicks the row's layoutChat and expects ChatActivity. In that activity the history must show the message and editMessage must already be enabled, which shows the doctor is known without waiting. It then connects a doctor socket as Session.getChatReceiverId() and emits starHealthChatRequestEnd with the broadcast id. The broadcast id should clear, a dialog should show, and its OK button should lead back to the dashboard.

The request test signs in and builds ChatMainActivity directly with the from_notification_data extra set to FirebaseMessagingService.CHAT_REQUEST. That should probably open the requests tab. It checks the seeded row names "Dr. Karan Shah", rejects it, and confirms the dialog. It waits until the adapter count reaches zero, which makes sure the rejection really removes the row and does not just hide a view. It then connects as doctor 3012 and emits doctorChatRequest with "3012" and "1002". The list should refresh live with the same doctor, and clicking Accept should start UserAgreementActivity.

Reading row text needs a small recursive screenTextOf over a view. The existing screenText seems to take an activity, not a single row. No production code changes here. These tests depend on the backend seeding doctor 3012 as Dr. Karan Shah and on the hub routing the tile when a chat is open, so if either is wrong the failure will point at that behavior.